After a user picks a new avatar and reopens the profile settings screen, the test only confirms that the account reloads with the new face URL. It never checks that the new avatar is actually displayed. The test should also verify that the avatar view shows the new picture at the avatar's size, so a broken image load gets caught.

Today the test closes the settings screen and reopens UserSettingActivity. It then waits until the backend has been called with the picked path, and asserts that Env.accountVo.getFaceUrl() equals the picked URL. That proves the account data reloaded, but not that the screen renders it. The image load could fail, or leave a one-pixel placeholder, and the test would still pass. I'll keep the activity that StandInApp.open returns and take its im_head ImageView, so I check the real view rather than looking it up again later.

Image loading is probably asynchronous, so I wait until the drawable exists and its intrinsic width is greater than 1. That filters out empty or tiny placeholder drawables. Then I assert that the drawable's intrinsic width equals the view's width. This pins down that the loaded bitmap is sized to the avatar view. Whether the loader really scales to the view's width in this setup still needs a look.